The request classes for the popular-funds screen subclass and override the HTTP library through short, opaque names: a base type `k_2`, methods `n()` and `u()`, and types `l_2`, `q_2`, `s_2` and `v_2`. Nobody reading this can tell that `n()` supplies request headers or that `u()` parses the network response. I want these classes written against the Volley library's real class and method names, matching the rest of the app. Every header, session and timeout value should stay exactly as it is. This matters because the current names make the request code hard to review and easy to break.

Right now `HeaderRequest` and `AuthorizedRequest` extend `k_2` with method 0 and the URL taken once from `arg1.element`. Both override `n()` to return a header map: `HeaderRequest` uses `ApiUtils.formParams` and `AuthorizedRequest` uses `ApiUtils.authHeaders`, each on `fragment.session!!`. `AuthorizedRequest` also overrides `u(l_2?)`. It saves the session from the raw response through `ApiUtils.saveSessionFromResponse`, which needs `fragment.mActivity!!`, and then delegates to `super.u`. `NoOpErrorListener` implements `s_2`. Its `d(v_2)` is empty, and `e()` and `f()` both return 50000. From the call shapes these are Volley's `StringRequest`, `getHeaders`, `parseNetworkResponse`, `NetworkResponse`, `Response`, `RetryPolicy`, `retry`, `getCurrentTimeout`, `getCurrentRetryCount` and `VolleyError`.

I plan to switch the imports and signatures to the library names and leave every body as it is. I could add thin aliases or wrapper types around the short names, but that keeps two vocabularies alive and hides which library hook each override targets. The override only works if it matches the superclass's real method name, so the names have to change in every subclass. That means the other request classes also move to `getHeaders` and `parseNetworkResponse`: the ones in `InvestmentFragment`, plus `ReportRequest`, `TokenRequest` and the Java `AuthorizedRequest`. Where those Java classes use `pf.u_2` and `pf.j_2.b`, they become `Ref.ObjectRef.element` and `Intrinsics.checkNotNull`.

The `!!` behaviour stays: a null session still throws when headers are built, and a null session or activity still throws when a response arrives. The comment on `parseNetworkResponse` has to name the new super call. The mapping of `e` and `f` to timeout and retry count still needs a check against the library. Both return 50000, so the values don't change, but I'm not confident a retry count of 50000 is right, and that deserves its own look later. Tests should check that `getHeaders` returns exactly the `ApiUtils` map for the session, and that `parseNetworkResponse` saves the session before parsing. They should also check that a null session throws, and that the policy reports 50000 for both values.